The habit home screen calls its week adapter through short, opaque method names: one loads the seven-day list, one registers the item-click handler, one reads back the current items. The same names differ from file to file. Callers should use the adapter library's readable API names so the code is understandable and stays consistent with the other screens.

The week strip in HealthHabitHomeActivity uses three adapter calls. t1 hands over the seven-day list at the end of the week-building code. C1 registers the click handler that marks only the tapped cell as selected. R returns the current items, both inside that handler and in updateWeekSelection, which re-marks selection by matching timestamps. The names are unclear, and they are not stable across the project. Other screens read the data through Q, P or N and set the list through r1, q1 or u1. That makes it hard to tell which call does what. I plan to map them to setList, setOnItemClickListener and getData, the names the neighbouring activities and dialogs are moving to as well.

Behaviour should not change. The lambda keeps its (adapter, view, position) shape, and the selection loops stay as they are. I still need to confirm that the adapter type here really exposes those three methods with matching signatures, since the build is the real check. A test would load a week, tap a cell and assert that exactly that cell is selected, then call updateWeekSelection with a timestamp outside the week and assert that nothing is selected.